The recipient comparator reaches into the picker adapter through a static display-name helper just to test whether a name starts with a letter. Ordering recipients should rely only on the share target itself, so the comparator stays independent of the adapter while the adapter is reworked.

Right now RecipientComparator calls RecipientPickerAdapter.getDisplayName on each target and checks whether the first character is a letter. Names starting with a letter sort before all others, so "Zed" comes ahead of "1abc". The adapter is being reshaped around it: the selection handler now uses targetsByUserId, targetsByThreadKey, trackedCount and addTarget. Keeping a static display-name helper alive only for this comparator would tie the ordering to the adapter. The target already carries its name, so I read directShareTarget.name directly.

The existing comment still holds. Each name needs at least one character, because charAt(0) throws on an empty string. I'll need to confirm that name is always filled in and matches what getDisplayName used to return. Otherwise group threads or unnamed targets could change order or throw. A test should pin down letter-first ordering, collator order within each group, and a non-letter first character.